The card painter in ProfilesScreen names its rounded-rectangle outline `member`, which reads as a user or profile object, not as geometry. Give the card background outline a name that says what it is, so later edits to the card drawing are not misread. Drawing must look exactly the same.

In the card-painting code I build a RoundRectangle2D.Float from x, y, w, h with a corner arc of radius * 2, where radius comes from Ui.dpf(16). I then fill it with a RadialGradientPaint whose colors come from the user's color. The local is called `member`. In a screen about profiles that suggests a person record, so anyone scanning the method could think a model object is being filled. Renaming it to `shape` says it is only the outline.

This is a pure rename inside one method. The only uses are the declaration and the g2.fill call, so behaviour stays the same: same geometry, same paint, same fill. I still need to check that no later line in the method uses the old name, for example a clip or a border stroke, before I change it. I also need to check that `shape` does not clash with another local or a field in that scope. No test is needed beyond the code compiling and the cards looking the same as before.